The two clickable, colored phone-number spans in this message text are one character too long. Each also highlights and makes tappable the character right after the number. The spans should cover exactly number1 and number2, so that tapping or coloring stops at the last digit.

Right now endIndex is computed as startIndex plus the number's length plus one, for both number1 at offset 27 and number2 at offset 50. setSpan treats the end as exclusive, so the extra one pulls in the trailing character. The comment even documents this: a 12-character number1 covers 27 to 40. That is an off-by-one rather than anything intended. I'm dropping the +1 in both places, not moving startIndex, because the offsets themselves are correct. I'm also updating the comment so it says the span covers exactly each number, 27 to 39 for a 12-character number1.

The fix also shrinks the required string length by one at each range. So the IndexOutOfBoundsException note still applies, but a number that ends exactly at the end of str no longer throws. A test should build the string and check that getSpanStart and getSpanEnd for both spans equal the offset and the offset plus the number's length.